The tether tests drive the item by calling its methods directly. They call useOn, use and onItemUseFirst, and they post a logged-out event by hand. None of that is what happens when a real player right-clicks or leaves the server. So the tests can pass while the real interaction path is broken. Examples are a vanilla or NeoForge hook that runs before the item, or logout cleanup that never fires from the player list. The tests should make the game go through its own paths for block use, air use and disconnect. Then binding, using and ticket release are checked the way players actually hit them.

Right now `bind` flips shift on and calls `getItem().useOn` with a `UseOnContext` it builds itself, and `use` calls `getItem().use`. That skips everything `ServerPlayerGameMode` does before the item is reached. One test also asserts that `onItemUseFirst` returns PASS, which only checks one hook on its own. The chunk-ticket test posts `PlayerEvent.PlayerLoggedOutEvent` onto `NeoForge.EVENT_BUS` directly. It never removes the player from the server. If the ticket release were hooked somewhere other than that event, or if the player list removal behaved differently, the test would not notice.

I'll send `bind` through `player.gameMode.useItemOn` with the same main hand, stack and hit result. I'll send `use` through `player.gameMode.useItem`. Logout becomes `getPlayerList().remove(player)`, so the real disconnect code fires the logout event the way a server would. I'm dropping the standalone `onItemUseFirst` PASS assertion. With `useItemOn`, that hook already runs as part of the call, and the bind must still come back CONSUME. If the hook consumed the click first, the binding NBT check would break anyway. Shift stays set around the call because the sneak check inside game mode probably decides whether the block gets the click or the item does. Afterwards the `UseOnContext`, `NeoForge` and `PlayerEvent` imports are no longer used.

Other job tests get the same treatment: utility items, phase array and core jobs. The core rejoin test needs a fresh player after removal, because a removed player shouldn't keep ticking. The tests should pin down these points. An unbound use still gives the "Not bound" message. A sneak-bind through game mode returns CONSUME and writes the dimension tag. After a real `remove`, the ticket list is empty.